On the nurse booking screen, after switching the service kind, a booking made before the new prices arrive, or after their request fails, can carry the previous kind's prices. An empty price list also gets through to booking. In both cases the user should see the load-failure toast. Separately, each time the view is recreated, the price labels pile up.

In FragmentThreeMenu, `entities` keeps the last successful price list. Switching kind calls `getPrice` without clearing it, so until the response comes, or forever if it fails, `clickGradeYY` sees a non-null list from the old kind and opens NurseServeActivity with stale prices. The guard only checks for null, so an empty list also passes. I'll set `entities` to null just before `getPrice` and widen the check to `entities == null || entities.size() == 0`. That shows "网络加载失败" in both cases. It beats keeping the old list and tagging it with its type, and it matches what the four and five menus now do.

Also, `prviceTv` is a field that `onCreateView` appends to. When the fragment's view is rebuilt, the old TextViews stay in the list, so it needs a `clear()` first. Tests should cover three things: a tap during a kind switch gets the toast, a failed request gets the toast, and after the view is recreated the list holds only the current labels.